The plan detail screen with a contact looks up HBB entity info and fills the header with the company name and number. Two things go wrong. If the lookup returns a response with no entities, or with a null entity list, the app crashes instead of leaving the header alone. And the lookup is never cancelled. If the user leaves the screen before the result arrives, the handler still runs and touches views that no longer exist, which can also crash. The header should update only when there is an entity to show, and a lookup that finishes after the view is gone should have no effect.

Right now the entity lookup is built from `fromServices(HbbInfoInteratorFactory).getEntites(...)`, moved to the main thread, and subscribed with `handleResultsHBBInfo` and `handleError`. The returned Disposable is thrown away. `handleResultsHBBInfo` checks that the response is non-null but then reads `mResponse.tigoEntities!![0]` twice. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The KDoc even says the list "must be non-null and non-empty", which the code assumes and never enforces. Separately, because nothing holds the subscription, a late result calls `requireView()` after the view is destroyed, and that throws.

For the data issue, I'll take `tigoEntities?.firstOrNull()` once and return early if it is null. That treats a missing list the same as an empty one, which matches the existing "null response is ignored" behaviour and stops repeating the index lookups. The icon placeholder is set only after that point, so it is skipped too. I'll update the KDoc to say responses without entities are ignored.

For the lifecycle issue, I'll hold the subscription in a fragment-level `CompositeDisposable` and clear it in `onDestroyView`, before calling super. I'm using `clear()` rather than `dispose()` on purpose. A fragment instance can get a new view after coming back from the back stack, and a disposed composite would silently dispose anything added later. Calling `clear()` keeps it usable. I'm tying it to the view lifecycle, not `onDestroy`, because the handlers only touch views. I should check whether `ShopTransferFragment` already overrides `onDestroyView` or has its own disposable holder I could reuse. The super call stays in place either way. Other subscriptions in this fragment may have the same leak, but I'm only fixing this one now.

Tests should cover four cases: a response with a null `tigoEntities`, one with an empty list, and a normal list, which should set the name and number from the first element. The fourth is that leaving the view before the observable emits never calls `handleResultsHBBInfo`.